When reading a binary log through the fixed 65536-byte buffer, an event whose header starts near the end of the buffer and runs past it makes the reader fail instead of refilling and continuing. A partial last read can also leave bytes from the previous fill in the rest of the buffer, and these can be mistaken for real events. The reader should treat a header that does not fully fit as "not yet available" and never parse leftover bytes from an earlier fill as an event.

Right now getNextEventFromBuffer turns the file offset into an offset within the buffer and passes it straight to mysqlLogFormat.nextRegion. Only afterwards does it check whether the header in the returned region is fully in the buffer. But nextRegion cannot set a region that runs past the buffer's end, so an event header that straddles the boundary fails inside nextRegion before that later check ever runs. The check has to happen first. I'll keep one reusable MysqlEventHeaderRegion as a field and point it at the rest of the buffer, from offsetWithinBuffer up to dataBuffer.capacity(). If isFullyInBuffer(BUFFER_OFFSET) says the header does not fit, I return null before calling nextRegion. Callers probably already read null as "refill and retry", since the method's own later check exists for a similar case, but I still need to confirm that each call site handles it.

I could instead change nextRegion to clamp its regions, but that belongs to the log format code, and guarding here keeps the fix inside the reader. Reusing one field avoids creating an object per event.

Measuring the remainder against capacity assumes that bytes past the new data hold nothing meaningful. Today a short read leaves the previous fill's bytes there. So after a read that returns more than zero bytes, I zero the array from dataBuffer.position() to capacity. A read of zero or fewer bytes goes down the existing branch and is not touched. Tests should cover a header that straddles the 65536-byte boundary and is then read correctly after a refill, and a short final read following a full one, where no phantom event may appear from stale bytes.